In the buy-account trade list screen, the fields that hold the filter state have misleading names. The field holding the sort order ("最新发布", "价格最低", "价格最高") is called `page`, right next to the real `pageIndex`. The field holding the platform filter (all, Android, iOS) is called `sortType`. The filter-tab method's parameter is also misspelled. This should be cleaned up so the code is readable, with no change in behaviour.

Today the fragment keeps two ints for the trade list query. `page` defaults to 1, and the sort listener sets it to 1, 2 or 3 depending on the chosen order. `sortType` defaults to 0, and the platform listener sets it to 0, 11 or 12 for all platforms, Android or iOS. Both values go into `fetchTrades` as strings in the second and third string slots, after `pageIndex` and a literal 0. Having `page` next to `pageIndex` invites someone to treat it as pagination. Calling the platform value `sortType` hides what it actually does. I'll rename them to `order` and `deviceFrom`, which describe what they hold. I'll keep the same defaults, the same reset values in the reset block, and the same argument positions in `fetchTrades`, so requests are unchanged. While I'm here I'll fix the `postion` spelling in `onFilterTabClicked` and its javadoc.

These fields are package-private and are written directly from `SortOptionListener` and `PlatformFilterListener`, so both listeners have to be updated at the same time or the build breaks. I should also search the project for any other reference to these fields. A test, or a quick manual check, should confirm that each sort option and each platform option still sends the same order and device values as before. It should also confirm that resetting the filters restores 1 and 0.